In the search results builder, two different Wallpaper placeholder items share the generic local name `object`. One is the inserted native-ad slot and the other is the "-99" load-more footer. The names should say which kind of placeholder each one is, so the list-assembly logic is easier to follow and safer to edit.

In ActivitySearch, the loop that places native ad slots creates a Wallpaper, marks it with setNative(true), and inserts it at activity.nativeAdCount + j. After the loop, when activity.hasMorePages is true, a second Wallpaper with img_id "-99" is appended as the load-more footer. Both locals are called `object`. That name says nothing about the item's role and shadows the sense of java.lang.Object when read quickly. A reader has to study the setter calls to tell an ad slot from a footer.

I'll rename the first to nativeSlot and the second to loadMoreFooter. This is a pure rename. The insertion index, the newItemCount and nativeAdCount increments, the "-99" marker and the hasMorePages condition all stay the same, so behaviour should be unchanged. I'll keep the existing comment about "-99". Both variables are block-local, so nothing outside these blocks needs updating. No new test is needed. If tests exist, they should still confirm that ad slots land at the same positions and that the footer is appended only when more pages exist.